Item clicks in the RecyclerView adapters are typed against a listener interface called OnItemClickListener2. The trailing "2" is unclear. Adapters and the screens that use them should all use one plainly named click-listener type, OnItemClickListener in the listener package, so the code reads consistently.

EpisodeAdapter keeps an OnItemClickListener2 field and has a setOnItemClickListener method that takes that type. ModifyAvatarAdapter, CloudTeamListAdapter, FriendsListAdapter, OrderListAdapter and others do the same, and their callers build anonymous OnItemClickListener2 instances that override onItemClick(int position). Nothing here needs a second listener variant, so I am renaming the type references to OnItemClickListener. The callback keeps its onItemClick(int) signature. I am not adding an adapter layer or keeping the old name as an alias, because that would leave two names for the same contract.

This is a type rename across files, so every import and usage has to move together. That covers the adapter fields, the setter parameters and the anonymous classes in the activities, fragments and popups. I still need to check that the listener package's OnItemClickListener declares onItemClick(int). I also need to check for any remaining references to OnItemClickListener2. The real test is that the project compiles and that clicks still deliver the correct position.